The list-field serializer tables in our response models, starting with ServiceResponseGraphAttributes, still point at the kotlinx.serialization KSerializer type, ArrayListSerializer and getDescriptor(). The rest of the serializer code uses the project's own serializer and list-serializer types. These classes should use those same types so the models line up with the serializers that use them and build against them consistently.

Right now ServiceResponseGraphAttributes declares childSerializers as a KSerializer array. It has one entry per field, in order series, times, values, each wrapped in ArrayListSerializer; values is a list of lists, so it nests two of them. The constructor checks the seen mask against 7, and when a field is missing it passes ServiceResponseGraphAttributesSerializer's getDescriptor() result to b0_2.k before throw null. Elsewhere the codebase uses pw.a_2 as the serializer type, tw.d_2 as the list serializer (taking an element serializer and an int, 0 here), and e() to get the descriptor. This class is out of step with that convention.

I'll retype the array as pw.a_2[] and swap every ArrayListSerializer for tw.d_2(…, 0), keeping the nesting for values. I'll also call e() instead of getDescriptor(). After that the two kotlinx imports go unused, so I drop them. Order and count have to stay exactly as they are, because the serializer probably reads the array by index. The mask of 7 and the throw-null path stay the same. The sibling models need the same treatment: ServiceResponseGraphSeries with its null middle slot, the team and on-call wrappers, and the widget wrappers. A round-trip decode test on a graph payload, plus one with a field missing so it reaches b0_2.k, would pin this down.